Several Game members have names that don't match what they hold. The checkpoint lookup, the per-mode event list and the per-track name-id table read as if they dealt with tiles and costs. They should be renamed to describe what they do, so race and checkpoint code is easier to follow and maintain.

In Actor, both places that record split times call Game.findTileIndex(trackSegment, lap) when the actor moves onto a new segment. A non-negative result goes to Game.recordSplit as the checkpoint index. The name says nothing about checkpoints. The same goes for Game's mapTiles, which actually holds each mode's event list (track and row pairs used by track select), for costTable, which holds track name text ids, and for spriteData, which initHud reads to size the split slots per checkpoint key. I'm renaming these to findCheckpoint, modeEvents, trackNameIds and checkpointKeys. The behaviour stays exactly the same.

Because this is only a rename, every call site has to move together. That covers the two calls in Actor, the initHud comment and body, and the track-select code. The reflective ResourcesTest reads fields by string name, so the compiler won't catch it. It needs updating to modeEvents and trackNameIds while keeping the same assertions: events[5] has 6 entries, events[6] has 1, and trackNameIds[5][0] is 291. Other string-based lookups of the old names probably need a grep too.